Several task fragments and view holders declare single-use local variables that only hold a value for one line, such as a view id before a check or a parsed integer before adding it to a list. This clutters the code. Inline them without changing behaviour.

In RescheduledTaskFragment, onClick stores view.getId() in a local id that is compared once against R.id.iv_clear_search. The subject-id parsing loop assigns Integer.parseInt(subjectParam) to fetchparam and immediately adds it to list. Neither variable is used again, so both only add lines. The same pattern shows up in the other task fragments and the click handlers of the view holders, and I am cleaning those up in the same pass so the style stays consistent.

Inlining keeps semantics intact. Integer.parseInt still runs inside the try block, so a NumberFormatException still skips the add and prints "not a number", and the list is only extended on a successful parse. getId() is still called once per click. Autoboxing to Integer through list.add happens as before. I am deliberately not restructuring the parsing or the printing, since this is a readability change only. Existing behaviour around clearing the search text and handling empty or bracketed input should stay as it is, and a test could pin that down by parsing a bracketed list with a non-numeric piece.